The out-of-delivery dialog on the map search location screen still calls AppDialog with its older parameter names. It should use AppDialog's current parameters and still show the title, message, confirm button, image and close icon. Every way out of the dialog must still clear showOutOfDelivery.

Right now MapSearchLocationScreenContent passes dialogTitle, dialogContext, confirmText, imageDrawable and three callbacks to AppDialog. Those callbacks are onClickConfirm, onClickClose and onDismissRequest, and all three point at onDismissOutOfDelivery. The call probably needs to match AppDialog's current signature. That signature names things title, message, primaryButtonText, painter, onPrimaryClick and onDismiss. It has no close callback and uses a showCloseIcon flag instead. So the mapping is mostly a rename, and onDismissOutOfDelivery goes to both onPrimaryClick and onDismiss.

The close icon needs care. I keep it visible with showCloseIcon = true, so the screen looks the same as before. I still need to check that AppDialog sends a tap on the close icon to onDismiss. If it does not, the comment above the call, which says every exit path clears showOutOfDelivery, stops being true and the dialog could get stuck open. A UI test should check three things, each one firing onDismissOutOfDelivery exactly once:
- tapping confirm
- tapping the close icon
- dismissing by tapping outside the dialog